The sell count dialog's builder names its count limit "minCount", through both the field and the public setMinCount method. The value is really the largest count a user can pick. It caps the default count, sets the seek bar's top end, and is shown as the maximum label. Anyone reading the builder or calling it from the dialog factory would expect a lower bound and could pass the wrong number. The limit should be named for what it is, the maximum sellable count, across the builder and its callers. How the dialog behaves should not change.

In the dialog constructor, builder.minCount is read into a local. The default count is then clamped with Math.max(1, Math.min(builder.defaultCount, minCount)), or set to minCount when there is no default. If minCount is 1 or less, the seek bar and the button bar are hidden. Otherwise the value goes into the change_sell_count_max_value text view, and the seek bar max is set to minCount - 1. Every use treats the number as an upper bound, and the range runs from 1 up to it. The name says the opposite, and the comments repeat the wrong word ("1..minCount"). So the problem is only naming, not logic.

I'll rename the builder field to maxCount and the setter to setMaxCount, keeping its guard that ignores values of 0 or less. I'll also rename the constructor local and fix the comments. I don't want to add a separate lower bound or a new API, because the dialog has no notion of a minimum other than 1. A plain rename keeps every comparison exactly as it is. The setter is public, so I have to update its callers. In the dialog factory, showAddSellItemDialog takes the limit as a parameter, which should become maxCount. The edit path passes either tradeItem's quantity or the size of its ids. Anything else that calls setMinCount probably needs a search, since it will stop compiling.

Behaviour should stay the same, and a test should pin that down. With a limit of 5 and no default, the seek bar max should be 4 and the count 5. A default above the limit should be clamped to the limit, and a default below 1 should be raised to 1. A limit of 1 should hide the seek and button bars. Passing 0 or a negative number should leave the limit at 1.